The nine-grid lottery fragment's data-binding implementation does not work: its constructor clears layout tags on the views at binding slots 1 and 6 and uses the root layout, but those views are never declared or captured. The screen needs to build and inflate correctly.

FragmentNineLotteryBindingImpl's constructor calls setTag(null) on mboundView1 and mboundView6, but the class has no such fields and never pulls them out of the bindings array. Probably rootLayout is also used further down, likely in the same tag-clearing sequence or when binding the root, without being declared. As it stands the class either fails to compile or would touch views that were never captured. I'll declare the three views as private final @NonNull fields next to titleTv2 and bottomIv, and assign them from bindings[1] (a plain View), bindings[6] (a TextView) and bindings[0] (the RelativeLayout root), before the setTag calls run.

I could instead drop the setTag calls. But then the layout tags would stay on those views, and anything later in the class that binds data to them would still have nothing to refer to. Capturing them fits how prizeGrid and the other views are already handled. The casts have to match the layout's real view types at those indices, so I still need to check the XML. Companion binding classes are being fixed in the same spirit, for example hintTv is now stored in FragmentRedEnvelopRainBinding. A test should inflate the fragment and confirm that the binding is created without errors and that those views end up with null tags.